Many files each import their own `FloatList` from a different package: buffers, collections, numericcollections, data, and several vendor or shaded list packages. This scatters one concept over many copies. All of them should use one shared `FloatList`, so the code stays consistent and copies can be retired.

This file, in the arc package, pulls `FloatList` from the imaging buffers package, next to `ByteArrayWriter`. Across the project, files import `FloatList` from eleven unrelated packages: shaded engine lists, cad shared lib lists, conversion cad common lists, the imaging collections and data packages, and others. The goal is to settle on the one in the imaging `lists` package and point every user at it. For this file that means changing only the import. The `ByteArrayWriter` import from buffers stays as it is, because only `FloatList` moves.

The risk is API drift. The old buffers `FloatList` may offer methods, overloads or return types that the `lists` version lacks or handles differently. I still need to check each call site here, probably reads and writes through `BinaryReader2` and `BinaryWriter`, against the target class. Any field or method signature that exposes `FloatList` must also agree with the callers that pass instances in. A test should round-trip serialized float data through this file and confirm the values and their order come back unchanged.